Booking screens refer to their navigation destinations through two different holders. Some use DosageEntry, others use RouteTransitions, even though the destinations are the same (BookingSelectDoctor, BookingSelectRegion, BookingSelectLocation). That makes the booking flow harder to follow and to maintain. All booking navigation should go through one consistently named route type.

This chronic co-care specialty screen imports com.garnevik.ui.DosageEntry and navigates through it in two places. One is DosageEntry.BookingSelectDoctor inside the district-list callback. The other is DosageEntry.BookingSelectRegion, which runs first to open region selection. The sibling screens split between DosageEntry and RouteTransitions. DosageEntry is an unclear name for a navigation route, so I am standardising on a single com.garnevik.ui.Route holder. In this file I swap the import and qualify both destinations with Route. The named arguments stay as they are: serviceCategory, districtIds, locationId, title, specialtyId.

The rename has to land everywhere at once, or the build breaks on an unresolved reference. That covers the NUT and flu-vaccine callbacks, the TCM, specialty and consultation screens, and any other files still using either old name. I also need to check that Route declares the same destination classes with matching parameters. Behaviour should not change. A navigation test should check that picking a service type still opens region selection with the same title, category and specialty, and then opens doctor selection with the returned district ids.